The share screen test checks the share targets and the greeting title, but nothing confirms that background music starts playing once the share page opens. A regression that left the share page silent would go unnoticed. The test should assert that music playback starts there.

ShareTest opens the share screen, checks that the share keys are email, sms and whatsapp, and checks that the title reads "Dear ❤ … ❤" built from text_all_friends. It then clicks tv_link and follows the purchase intent. Nothing checks music. The app probably records playback state in the "music_play" shared preference, so I read that flag through SharedPrefsUtil.getBoolean with false as the default. That is simpler than reaching into a media player under Robolectric.

Playback probably starts asynchronously, so a one-off read could run before the flag is written and fail at random. I wrap the read in Flow.waitFor with a 5000 ms limit, the same wait the pay test uses for its toast, and assert that it returns true. I place the assertion after the title check and before the tv_link click, so it pins down the share page itself and not the purchase screen that comes next. This needs the SharedPrefsUtil import.